The highlight overlay can end up showing nothing when it first appears. If the target's screen position has not changed since the last layout pass, no bitmap is ever built. Also, while the overlay is not showing, a touch-down still triggers dismissal and a forwarded click on the target. The overlay should always draw once it is shown, and it should ignore touches while not shown.

Right now `onGlobalLayout` recomputes `revealRadius` and `screenRadius` and reallocates the bitmap only when `mIsShowing` is true and the target's position from `getLocationOnScreen` differs from the stored `locationTarget`. If the overlay becomes visible while the target sits where it was last recorded, `bitmap` stays null and nothing gets painted. I'll add `bitmap == null` as a third trigger inside the same `mIsShowing` guard. That forces the first build, and later passes still skip work unless the position changes. I'm keeping the position check rather than recomputing on every layout, since the bitmap is sized to the overlay and reallocating it on each pass would be wasteful. The drawing code probably already handles a null bitmap, but that still needs a look.

The touch handler's ACTION_DOWN branch calls `target.performClick()` when `targetRect` contains the point, then dismisses, whatever the showing state. When `mIsShowing` is false I'll consume the event and break early, with no click and no dismiss. Tests should cover three cases: the bitmap is created on the first layout while showing at an unchanged position, a touch while hidden leaves the target unclicked, and the showing-state dismiss behaviour is unchanged.